The application class has a generic name, and the shared font cache is reached under several names (fontMap, typefaceMap, typefaces). Because of this, template editing, watermarks and the font list may not see the same loaded or downloaded fonts. There should be one clearly named application class and one typeface cache used everywhere.

Right now EditTemplateActivity looks up the typeface for both tag views and label views in MyApplication.fontMap. Other code uses different names. FontLoader and FontListAdapter use MyApplication.typefaces, while FontDownloadCallback and BubbleSellerWaterMarker use typefaceMap. It is unclear whether these are one map under three names. If they are separate maps, a font that is downloaded or loaded from assets may never reach the editor. I would rather rename the application class and make every caller go through the single typefaces map than keep aliases. Aliases would leave the doubt in place. While doing this I also move the other callers to getContext() and buyFeedsBean.

The null check on the looked-up typeface stays, so an unknown font name still falls back to the default. The key in configBean.font has to match the loader's key, which is the file name without its extension. The manifest's application entry and the class itself probably need updating too. A test should check that a downloaded font, and a bundled asset font, both get applied in the editor by name.